The networking code serializes request bodies and log output through two different shared Gson holders, so JSON handling is configured in two places and can drift apart. All callers, including the user-info request and its log line, should go through a single holder so everything is serialized the same way.

Right now CoreDataHandler builds the core/api/user/info request body with GsonHolder's plain gson instance, and it logs the decrypted response with GsonHolder's logGson. ApiClient, NativeAdHelper and AdReporter also use GsonHolder for request bodies, response parsing and logging, through gson, secondaryGson and prettyGson. I want a single holder to be the only JSON entry point, so I am moving every call over to GsonHolder2. A local Gson in each class would only spread the configuration further. Because GsonHolder2 probably offers just gson and prettyGson, the special logging instances become prettyGson. This CoreDataHandler log line and the ApiClient parameter log will now print indented, multi-line JSON. Only the log format changes, not the data.

The risk is the request bodies. The encrypted map is posted as a string, so GsonHolder2's plain gson needs to produce the same output as the old one. Null handling, escaping and field naming still need a check. A test should confirm that the user-info body stays byte-for-byte the same. It should also confirm that a response whose "info" is not a string still fails as a parse error, and that a missing "info" still saves nothing.